When two live screens of the same class each register for network connectivity changes, the receiver registered by the first one is never unregistered. Only the second screen's receiver gets removed, so the first keeps receiving broadcasts and leaks. Each context should be able to unregister exactly the receiver it registered, even when several instances of one class are alive at once.

Right now the static map in NetworkConnectionChangeReceiver is keyed by ctx.getClass(). So a second register from another instance of the same class overwrites the stored entry, and the first receiver stays registered with the system with no reference left to reach it. Then unregister also misbehaves. The first instance removes the second instance's receiver and passes it to its own ctx.unregisterReceiver. The second instance finds nothing stored and does nothing. The class key is simply too coarse for screens that can coexist, such as an activity opened twice on the back stack.

I'll key the map by the Context itself and update the comments in register and unregister to match. The map holds strong references to contexts, but the class key already held a live receiver, and unregister removes the entry. A caller that never unregisters now probably keeps its context alive, which still needs a look at call sites. The test should wrap one base context in two ContextWrapper instances, register both and unregister both. A broadcast sent afterwards must reach neither receiver.